The analytics environment picker matches ApiService.currentDoMain against bare numbers 0, 1 and 2. The native request-header code does the same, so each copy relies on knowing which number means which domain. We want these checks tied to named domain values, so the mapping reads clearly and stays consistent if the numbering ever changes.

In SensorsAnalytics, configuration() switches on ApiService.currentDoMain and maps 0 to RELEASE, 1 to TEST, 2 to BETA, and anything else to UNKNOWN. The result goes to SensorsAnalyticsSettings.configuration("release", …). NativeJavaModule's "Env" header uses the same literals: 2 means beta, 1 means test, everything else means prod. The meaning of each number lives only in these scattered literals. A reader has to guess it, and if the numbering in ApiService moves, both places drift silently.

I'll match on named ApiService constants, DOMAIN_RELEASE, DOMAIN_TEST and DOMAIN_BETA, in both places, rather than turning the domain into an enum. That keeps the change small and leaves currentDoMain's type alone. I still need to check that the constants are compile-time `const val`s holding 0, 1 and 2, so the `when` branches behave exactly as before. The else fallbacks stay as they are. A test should confirm each domain value still gives the same environment and the same header string.